Click debouncing and the related click helpers are spread across several differently named top-level functions and methods (safeClick, runClickAction, ClickDispatcher.b, handleClick, getThemeColor). Screens should all go through one consistently named helper, so that a double tap opens only one screen everywhere.

In CoverageView, the "view all" listener on tvCoverageViewAll wraps its action in a top-level safeClick imported from unnamed. Inside it, a nonzero item.topicId routes to showMoreListener?.onTopicClick, otherwise the hashTag path runs. Other widgets call the same kind of guard under other names, for example runClickAction in WeatherView and ClickDispatcher.b in VideoInfoViewHolder. That makes it unclear which one actually enforces the interval. I'm gathering these into one ClickDispatcher object. Its dispatch(action) skips the action if another ran less than MIN_CLICK_INTERVAL (500 ms) earlier. I'm choosing it over keeping safeClick as an extension because Java callers and the other view holders already reach ClickDispatcher statically.

Here the work is just swapping safeClick for ClickDispatcher.dispatch, importing ClickDispatcher and dropping the safeClick import. The branch logic stays the same. One thing to watch is that lastClickTime is shared process-wide, so a tap on one widget suppresses a tap on another within the interval. Every other safeClick caller, NewsListAdapter among them, has to move too, and so does the SearchView/SmallNewsViewHolder renaming. A test should check that two dispatches within 500 ms run the action only once.